The home screen's scrolling notice ticker has no test for what happens when a line is tapped. Each line should lead somewhere. A notice written by an expert should open that expert's detail page. A plain notice (type 1) should open the notice content screen. An article notice (type 2) with no expert should open the article page with its URL. Without coverage, a regression in this routing would go unnoticed, and users tapping a ticker line would land nowhere or on the wrong screen.

HomeFragmentTest already logs in through Screens.login against the fake server and reaches HomeFragment inside MainActivity. I want one test that covers the three routes a ticker line can take. I'll pick the rows from server.store.rows("home_notices") instead of hard-coding titles. That way the test follows whatever fixtures the store holds: the first row with a_expert greater than 0, the first with type 1, and the first with type 2 and a_expert equal to 0. One thing still needs a look. If a type-1 row can also carry an expert, the expert branch may take priority. Checking the activity name for that row would then fail, so the fixtures should be confirmed.

To find the line to click, I'll walk the TextViews under home.mBinding.tvNotices using Screens.textViews and match each one's text against the notice's title. If no line matches, the test throws an AssertionError that names the notice, so a missing ticker line fails clearly rather than with a null pointer. This goes through real view clicks, not the click handler directly, so it also checks that the listener is attached to each line it clicks.

For each click I read shadowOf(main).getNextStartedActivity(). I assert that the component class name ends with ExpertPersonDetailActivity, MessageUserNoticeContenActivity or UserUniversityDetailActivity. For the expert and article cases I also check that the extras' string form contains the expert id or the article url. That is loose, because the extra keys may vary, but it still pins down that the right identifier travels with the intent.